Several fragments carry misspelled identifiers. There is a flag named bInitalized in the audio file list, the store view, the privacy policy page and the audio player. The audio list also has a local called dataumIn, and the player's broadcast receiver has a variable called stateSting. The misspellings make the code harder to search and read, and they invite copies of the same typo. The names should be spelled correctly everywhere, with no change in behaviour.

In AudioFiles the private Boolean bInitalized starts false. It is set true near the end of view setup, after the radio-button listeners are wired. onStart reads it to decide whether to call localRB.performClick(). The local-file filter loop builds a CTMLocalAudioDataObject named dataumIn and adds it only when fileInFilesDir returns a non-null, existing file. The same flag name appears in StoreView, PrivacyPolicy and CTMAudioPlayer. CTMAudioPlayer's receiver also reads an intent extra into stateSting before comparing it against "OPENED" and "CLOSED". I want all of these fixed in one pass so the correct spelling is consistent across fragments and nobody copies the old one.

These are all private fields or locals, so renaming each within its own file is enough. No public API, layout id or intent key changes. The "state" extra string stays as it is. I do want to grep the rest of the project for bInitalized, dataumIn and stateSting, because other files probably carry the same typos. I also want to catch any occurrence I miss, since a missed one fails to compile. Logic, initial values and the onDestroyView resets stay exactly as they are. No new test is needed. A clean build plus the existing behaviour is the check: tab restore in onStart, web views loading once, and the media controller hiding on drawer open and showing on close.